The bottom sheet web fragment resolves its background and text colors through an in-house color helper, corecompat.ContextColors. That helper duplicates what AndroidX already provides, and the project wants to stop depending on it. The fragment should get its colors from the standard AndroidX support library and look exactly the same as before.

BottomSheetWebFragment looks up two color resources, R.color.bottom_sheet_background and R.color.app_color_primary_dark_for_text, by calling ContextColors.getColor with a Context. Each lookup only happens when the fragment's context is non-null; otherwise the value stays 0. When the text color comes back as 0, the code falls back to the activity. The surrounding code already uses androidx classes, so ContextCompat.getColor is the natural replacement. It takes the same arguments, returns a resolved color int, and probably behaves the same on older API levels. Swapping the import and the two call sites keeps the null-context guards, the zero defaults and the fallback logic as they are.

Other files probably also use ContextColors. If the aim is to drop the corecompat module, those uses and the build dependency need a look. I should also confirm that the androidx.core dependency is already declared for this module. A test should check that the background hex string and the text color still match the resource values, and that a null context still yields 0.